The photobook order line adapter force-casts the book's product data to a printable product before handing it to the generic order line adapter. Any book whose product data is of another kind crashes with a ClassCastException when an order line is built, and the class comment even warns about it. Building order lines for photobooks should work without this unchecked cast and without the risk of a crash.

Right now PhotobookOrderLineAdapter passes `book.productData as PrintableProduct` into the `OrderLineAdapter<BookProduct>` constructor. The KDoc on the class admits that this throws ClassCastException whenever productData is not a PrintableProduct. So the base adapter's parameter type and the type of `Book.productData` do not line up, and the cast only hides that at compile time. I want the types to agree so `book.productData` can be passed straight through. That means changing the base adapter's constructor parameter, or the type of productData, in the other files. I do not want to keep the cast behind a safe-cast with a fallback, because there is no sensible fallback product. Once the cast is gone, the PrintableProduct import and the warning comment go too.

In `convertPagesToLayoutData`, `bookPages` is assigned as a property today. Alongside this change I switch to calling `setBookPages(...)`. That is probably because LayoutData's bookPages accessor is changing elsewhere, which I still need to check. A test should build the adapter from a Book and check that the order line is produced without any cast failure, with the layout pages filled in.